The favourites screen lists advertisements in a folder alongside saved places, and in edit mode that folder can be deleted. Nothing checks what this deletion does. The intended outcome is that deleting the ad folder clears the ads and leaves saved places untouched, and a regression test should guard it.

FavouritesTest already drives FavouritesActivity through Robolectric. It saves places with saved(...), opens the screen with openFavourites, and reads the visible rows with rows(screen). The ad folder row is labelled with Util.getString(1035) and is fed from AdvertisementList.getInstance().ads. No test deletes that folder, so a regression could slip through unnoticed. One would be the delete wiping saved places together with the ads. Another would be the ads staying in the shared list and the folder reappearing. The only change needed is a new test. I'll leave the activity itself alone.

The test saves one place, "Alpha", and adds one Advertisement named "Lunch offer". It enters edit mode through menu_item_edit. Then it finds the ad folder row with row(...) and clicks its buttonLayout1 delete control. It confirms the ShadowAlertDialog with the positive button and calls idle() so the work runs. It asserts that rows shows only "Alpha", so the folder row is gone and the place stays. It also asserts that the ads list is now empty. Because AdvertisementList is a singleton, the test probably relies on existing setup to clear it between tests. That setup still needs checking.